The paint texture size of 64×32 is written out as literal numbers in many client classes: the library thumbnails, the paint screen, texture upload, pattern loading and saving, and armor base composition. The size should be defined in one place so that these classes cannot drift apart and a future change stays consistent.

Right now LibraryScreen draws each thumbnail with method_25293, passing a region and texture size of 64 and 32. Those numbers copy the dimensions that PaintTextures uses to build the image. The same pair is hard-coded in PaintScreen, PatternLibrary, and ArmorBase as loop bounds, array sizes, and the y * 64 + x index. If one of them changed and the others did not, thumbnails would sample the wrong region and the buffers would be misindexed. dev.sellelix.PaintData is the natural owner of the pixel layout, so I am putting W, H and SIZE there and pointing every site at them.

I am not adding a local constant in each class, because that only moves the duplication around. PaintScreen keeps its private W and H but now aliases them to PaintData's values. In LibraryScreen the thumbnail still draws at THUMB_W by THUMB_H. The "2x upscale" comment only holds while THUMB_W and THUMB_H stay twice the texture size, which is worth keeping in mind. PatternLibrary's comment about exact 64x32 images also still hard-codes the numbers. A test should check that a loaded or saved pattern round-trips through a buffer of PaintData.SIZE and that the rendered thumbnail is unchanged.